The base car-control activity is changing its contract: the content view is supplied by overriding a function instead of a read-only property, and the virtual-mode and user-setting flags become properties instead of getter and setter calls. Until the charge-control screen follows, it no longer builds against the base class. It has to keep working exactly as before. Virtual mode never observes live data and never sends commands. Tapping the immediate or scheduled toggle marks the mode as chosen by the user, so that later live data does not override that choice.

Right now ChargeControlActivity supplies its layout by overriding `contentView` as a property whose getter inflates `ControlChargeActivityBinding`, assigns the lateinit `viewBinding` and returns its root. It asks the base class about virtual mode with `isVirtual()` in many places. Those are the save button listener and its guard, both seek bars' `onStopTrackingTouch` guards and the listener objects built there, and the early return in `initData`. The two mode toggles call `setUserSetting(true)` before `switchMode`, and the live-data update returns early when `isUserSetting()` is true. That stops chargeMode and the shown mode from being reset.

The cause is the base class's new surface. Content view becomes an overridable `getContentView()` function. The virtual flag becomes a readable `isVirtual` property, and the user-setting flag becomes a read/write `isUserSetting` property. The old accessor calls and the property override no longer resolve. Adding compatibility wrappers in the base class would only keep two ways of reaching the same state. SeatTemperatureControlActivity already makes the same mechanical switch, so I follow the same pattern here. I replace every call with property access and turn the `contentView` getter into the function override, keeping its body as it is.

The behaviour has to stay identical, and a few points need care. `getContentView()` still carries the side effect of assigning `viewBinding`. It must still run before anything touches the binding, and it should probably run only once, though the getter ran again on every read. I'll confirm how the base class calls it. `OnControlClickListener(isVirtual)` reads the flag when the listener is constructed, just as before. For the seek bars that object is built fresh on every release, so it still sees the current value. The save button's listener captures the flag once at setup, as it did before. The `if (isVirtual) return` guards inside the click and stop-tracking handlers stay in place, so virtual mode still sends nothing. Assigning `isUserSetting = true` has to be a plain assignment on the base-class property, not a new local. Other subclasses of BaseCarControlActivity probably need the same edit, and that still needs a look.

A test should pin down the following. In virtual mode, `initData` returns before showing the loading dialog or observing `carLiveData`, and releasing a seek bar sends no command. After either mode toggle is tapped, a later `carLiveData` update still refreshes the bars and times but leaves `chargeMode` and the shown mode unchanged. Without a tap, the update still recomputes the mode. The screen should also inflate and bind its views without a lateinit error.